When a student submits a homework thinking entry while the voice recording is still uploading, the entry is saved without a voice reference, because the voice URL is still empty at that point. A submit during the upload should wait and then post the entry with the recording attached, so no voice answer is silently lost.

In CreateHomeworkThinkingActivity, the voice upload starts in onCreate only if the recording file exists. Its URL arrives later in requestVoiceSuccess, and all_voice_file_final stays "" until then. doAction sends whatever value is current at submit time, so a quick tap on txt_title_ok posts an entry with an empty voice. One option is to disable the submit button until the upload finishes, but that makes the button inert with no feedback. I would rather remember the pending submit with a voice_waiting flag. doAction sets it and returns when a voice upload is still running, and requestVoiceSuccess posts once the URL lands. A failed voice upload probably needs a look too, so that a waiting submit doesn't hang forever.

The test in HomeworkHistoryTest already waits for the activity to finish and checks isFinish and time. It should also assert that the logged "voice" value is a key in TestBackend's stored files. That proves the entry carries the real uploaded recording and not an empty string.